The shared static that holds the OSS client is called CredentialsHolder.credentialsProvider. Its name suggests a credentials provider, but it actually holds an OSSClient. Readers of the home screen, the stage-select download code and the tests get misled by this. The holder and its field should be named for what they store.

At the moment, HomeFragment.initOssClient fetches an STS token. When the token is non-null, it builds an OSSClient wrapping a StsCredentialsProvider and stores it in CredentialsHolder.credentialsProvider. StageSelectCallback and StageSelectAction read that field as their OSS client and send no request while it is null. The real credentials provider sits inside the client, so the holder's name describes the wrong thing. I'll replace it with OssClientHolder.ossClient, a static OSSClient that is null until assigned. Renaming only the field would leave the class name just as confusing. Behaviour stays the same: a missing token still leaves the existing client alone, and the null checks before asyncGetObject remain.

Every reader and writer has to move to the new name, along with the comments that mention credentials providers. That covers HomeFragment, both stage-select classes and EndingRankingTest.signIn. The old holder class probably goes away, but other users still need a search. The test should keep proving the same thing: clear the holder, set up HomeActivity, and wait until OssClientHolder.ossClient becomes non-null.